The generated factory that supplies SubscriptionService is written against types with unclear short names (a_2, v_2, ic.a_2, and helpers like b_2.f and rc.a_2.a). Because of this, it does not line up with SubscriptionModule, which now takes a Lazy OkHttpClient and builds its Retrofit through app.network.getRetrofit. The factory should speak the same standard types as the rest of the dependency graph: javax.inject providers, OkHttpClient and Dagger's Lazy. It must keep its current behaviour: no client is resolved inside get(), and a null service from the module is rejected.

Right now the factory implements a_2<SubscriptionService> and holds an a_2<v_2> clientProvider. Its get() never reads the client itself. It wraps the provider with rc.a_2.a and passes the result to the static providesSubscriptionService, which takes an ic.a_2<v_2>. That static method asks the module for the service and runs it through b_2.f, which the comment says rejects a null result. The module's providesSubscriptionService now expects a Lazy<OkHttpClient>, so the static method's parameter has to become dagger.Lazy<OkHttpClient>. The constructor, the field and create() move to Provider<OkHttpClient>, and the class itself implements javax.inject.Provider<SubscriptionService>.

To turn the provider into a Lazy, I use dagger.internal.DoubleCheck.lazy. Handing over the raw provider won't do, because the module wants a Lazy, and DoubleCheck.lazy is what Dagger uses for this job. It still keeps get() from calling clientProvider.get(), so the module decides when the client is read. Each get() builds a fresh Lazy, so memoising only holds within one service construction and nothing is shared across calls. The null rule stays, now through Preconditions.checkNotNullFromProvides.

The same rewrite applies to the UserDetails, Splash and SetupAccount factories and their modules, which follow the identical pattern. app.network.getRetrofit probably has to accept a Lazy<OkHttpClient>, and that still needs a look. A test should pin down three things. Calling get() does not invoke the client provider. A module that returns null makes both get() and the static method throw. create() yields a factory whose service comes from the module given to it.